The doc comments in BarcodeManager carry editorial notes that don't describe behaviour. Examples include "SUCCESS is the only value documented as a success", a comment on SCANNER_IN_USE saying the undocumented constants mean nothing, and a note that getDevice "throws like every other member". They clutter the generated docs. Trim them so the comments say only what each member is.

Right now the ScannerResults enum doc adds a claim about SUCCESS being the only success value. SCANNER_IN_USE has a comment that talks about the constants around it rather than itself. SCAN_PARAM_NOT_SUPPORTED has a comment that compares the two SCAN_PARAM values against the rest. The getDevice(DeviceIdentifier) doc ends with a remark that it throws like every other member. None of these describes the member they sit on. Some assert things about other members. They read as reviewer notes, not API documentation.

I'll keep the useful part of each comment: the enum summary and the fact that the overload takes a DeviceIdentifier instead of a ScannerInfo. The two comments that only talk about neighbours get dropped entirely. Nothing else changes. Constants keep their order and names, and the stub body still throws RuntimeException. The same cleanup applies to similar notes in Scanner and TouchInputManager. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.